The test that checks premium-installed or incomplete promos post no notification passes under Robolectric even when the manifest lacks the package-visibility declaration. On a real device, the installed-app check would then miss the premium app. The test should fail whenever that declaration is missing.

In installedPremiumOrIncompletePromosPostNothing, install(true) registers the premium package with Robolectric's shadow package manager, and a promo is received. The package is then removed with deletePackage(PKG). The shadow reports packages no matter what the manifest declares. On Android 11 and later, though, the installed-app check only sees packages the app declares in its manifest queries. So if that block went missing, the test would still pass while the device would wrongly treat premium as not installed.

The most direct guard is to read src/main/AndroidManifest.xml from the test and assert that a queries element contains android.intent.category.LAUNCHER. I use a dotall regex so line breaks inside the element are matched. The path is relative, so the test probably depends on being run from the module directory, which is Gradle's default. Reading the file can throw, so the method now declares throws Exception. I add imports for Files and Paths and add a comment explaining why the check is there.